In the urgent cases list, the "animal found" control sometimes shows on pets that are not lost, after scrolling. It should appear only for lost pets that have a deadline and stay hidden for every other pet, whatever the row showed before.

In the bind code, when `pet.dateLimit` is non-empty, `animalFound` is set to VISIBLE if `pet.status == "lost"`. When the status is anything else, its visibility is never touched. The comment says it is reset to GONE only when there is no deadline, so that reset probably happens in the branch I am not changing. RecyclerView reuses row views. A row that last showed a lost pet with a deadline therefore keeps the control visible when it is rebound to, say, a found pet that also has a deadline.

The fix is to set visibility on both outcomes inside the deadline branch: VISIBLE for lost, GONE otherwise. I prefer that over adding a GONE reset at the top of the bind, because it keeps the decision in one place. I also fix the comment so it matches. A test should bind a lost pet with a deadline, then rebind the same view to a non-lost pet with a deadline, and check that `animalFound` is GONE.